The expert detail screen's presenter no longer lines up with the rest of the app. It calls a data-layer method to load the expert's images, one to load the products, and one to load articles, and an order-list launcher used after a purchase succeeds. Those names do not match what the data layer and the order list screen use elsewhere, so the module cannot build and the screen cannot load. The presenter should call the same methods as the rest of the app, and each request and the post-purchase navigation should behave exactly as before.

Right now the presenter opens the order list after a successful purchase through MyOrderListActivity.launchOrderList, passing the expert id from the view. It loads images with getExpertImages, products with getExpertProducts, and articles with getExpertArticles(articlePage, expertId, 0) in both the first load and loadMoreArticles. The other callers are not consistent with this. The detail fragment reaches the same order list through a different name, startExpertOrders, and ListenerDetailPresenter also calls getExpertImages. So the names these calls use have probably drifted from what DataCenter and MyOrderListActivity now offer, which appear to be getExpertImage, getExpertProduct, getExpertArticle and launchWithTargetId. Before I touch anything I still need to confirm those exact signatures.

I will point the calls at those existing names. I will not add plural aliases to DataCenter or another launcher to MyOrderListActivity. Aliases would leave two names for the same request and keep the inconsistency that caused the break. The fragment and ListenerDetailPresenter need the same correction so everything calls one launcher and one image loader. The renames must not change what is sent. The article calls keep the argument order of page, expert id, then the hard-coded 0. loadMoreArticles still raises articlePage before the request, so the paging behaviour is unchanged. buyExpertProduct(productId, "") and the early return before navigation stay as they are. Each subscriber is still composed with RxUtils.applySchedulers(true, view) and added to rxManage.

The first check is that the module compiles with no call left to the old names. After that, a test should confirm that a successful purchase opens the order list with the view's expert id. It should also confirm that the image and product loads pass that same id. The first article load should request the current articlePage with type 0. Each load-more should request the next page with the same id and 0.